On the invitation list, if I open an invitation, lose my connection and come back, the rows still show, but tapping one no longer opens that invitation. The rows on screen should keep opening their own invitation while offline. Tapping the tab label while offline should still clear that tab for the reload, so no stale rows remain.

Right now getIDs runs on every resume and, besides finding the views, replaces arrAccepted, arrInvited, arrRefused and arrExpired with new empty lists. Online that is hidden because onPostSuccess refills them. Offline, getInvitationList only opens the internet dialog. The adapters then still hold the old lists, while the item taps read the new empty fields, so a visible row no longer maps to its JobDetailGetSet. onPostSuccess also clears all four lists before it checks that "result" is "100", so a failed reply can empty the data under live adapters.

I'll create the four lists once in onCreate and stop recreating them in getIDs. I'll move the clears inside the "100" branch so that only a good reply replaces rows. I'll also hide prgrsbar in the offline branch so the spinner doesn't hang. The test needs to open a row, pause, drop the network through the shadow ConnectivityManager, and resume. It should then check that tapping row 1 starts an intent whose "InviteId" matches that row's invitation id. Finally, clicking txtinvitation offline should leave lstInvited with no children.